Side effects in our Compose screens are observed through a helper that call sites use in several different shapes. Some call it as an extension on the flow, some pass the flow as an argument, some use a trailing lambda, and at least one uses a two-parameter callback. Because the helper is composable, it should follow Compose naming, and every screen should call it one consistent way. The Training Complete screen needs to match.

Right now TrainingCompleteScreen calls the lowercase observeSideEffects with sideEffectFlow as its first argument and a trailing lambda. That lambda routes ViewSideEffect.Navigation through currentOnNavigation, which comes from rememberUpdatedState. The helper emits composition work, so Compose conventions call for a PascalCase name. The call sites have also drifted into four shapes: the extension receiver form, the argument form with the callback inside the parentheses, the argument form with a trailing lambda, and a variant where the callback takes an extra leading parameter. I am settling on one form, ObserveSideEffects(flow, { sideEffect -> ... }), with the callback passed inside the parentheses, and applying it everywhere, including this screen.

The behaviour inside the callback stays the same. The when block still forwards Navigation to currentOnNavigation, and BackHandler still sends ViewEvent.ButtonClicked. Since the old name goes away, every importer has to switch, and any remaining files are probably affected too. A test should confirm that a Navigation effect emitted on sideEffectFlow still reaches onNavigation exactly once, and that it uses the latest lambda after recomposition.